The VP watch history sync in WatchVpOriginDataListener decides whether to re-request a past day by reading that day's stored heart-rate and step rows. It goes through DAO accessors and query methods that no longer match the database API. It should read those rows through the current API, so the completeness check keeps working.

In getHistoryWatchRecordData, inside the lock on WatchVpConnection.INSTANCE, the code fetches the day's WatchHeartRateListEntity and WatchStepListEntity. It uses watchHeartRateListDao().queryByDatetime and watchStepListDao().queryByDatetime. It re-requests the day only when either row is null or not marked complete. Other callers, such as BaseWearableDevice and the step listener, now reach these DAOs through getWatchHeartRateListDao() and getWatchStepListDao(). There the lookups are findByStartTime for heart rate and findByTime for steps. So this Java call site probably no longer matches the DAO API. Going from Java, I have to call the getters explicitly on HealthDataBase.Companion.getInstance().

I keep the null/complete condition exactly as it is, so a day with both rows complete still sends no request. What I can't confirm here is that findByStartTime and findByTime key on the same day-start value that datetime carries. The other VP handlers in this class probably need the same renames. A test should insert complete and incomplete rows for a day, then check that each lookup returns the right row by that time key, and null when the row is missing.